The liveness result presenter and the shared remedies presenter still read polling-model and documentation-number-model members under names those models no longer expose. The callers need to match the models' current shape so the project builds again and polling keeps working.

Today `LivenessResultPresenter` reads `identityId`, `attempts` and `statusText` from `PollingModel`. `startPolling` stores the model, seeds `attempts`, puts the status text into `binding.titleText`, then posts the delayed retry. The `identityId` override forwards the model's id. `AbstractRemediesPresenter`'s "polling" branch also reads `identityId`, and its documentation branch reads `firstDropDown`/`secondDropDown`. Those members have been reshaped. The polling id is probably now reached through a `getIdentityId()` function rather than a property, though why is unclear. The count is `retries`, the text is `message`, and the combos are `firstCombo`/`secondCombo`.

I'll update every call site directly rather than add compatibility aliases on the models, which would keep two names for one value. The safe call keeps `identityId` null when no model is stored, so the existing missing-id handling is unchanged. Other readers of these members still need a look. A test should check that `startPolling` sets `attempts` from the retry count and the title from the message, and that `identityId` is null before any model is set.